The `createPlayListForVideo` helpers in `MakeMcq`, `Makegoddo` and `MakeVideoList` name their second parameter `imageUrl`, though callers pass a drawable resource id. The name misleads readers into thinking a URL is expected. The parameter should be named for what it really is, with behaviour left unchanged.

`createPlayListForVideo` pushes the pending `videoArrayList` onto `rootArrayList` first. It then builds a category map with `category_name` and `img`, where `img` is the `Integer` turned into decimal text by `String.valueOf`. It appends that map to `catArrayList` and starts a fresh video list. The comment in `MakeMcq` already says the value is a drawable id and that null becomes the string "null". Only the parameter name `imageUrl` contradicts that, and it suggests a remote image source that the code never handles. Renaming it to `imageId` fixes the mismatch.

I keep this to a rename. I don't change the type or how it is stored, because readers probably parse `img` back to an int and would break. The three classes have copy-pasted copies of the method, so I rename the parameter in all of them for consistency. Callers pass arguments by position, so they need no change. A test should check that `img` still holds the decimal string, that "null" still appears for null, and that the lists stay aligned by index.